The Hopi campaign screen's observer is out of step with the classes it depends on. It reads the error message and the success payload straight off the status objects, calls a fragment method under an old name, and hands the caller the campaign under an old field name. The status classes and the campaign fragment are being reworked, and the other observers are moving to the same access style, so this one has to follow. Otherwise the campaign flow stops building or passes back the wrong value. The visible behaviour must stay the same: the same toasts, the same invalid-QR check, and the same result extras.

Today the observer handles two kinds of answer. For the Hopi lookup, an OnError hides the loading and shows a toast with the error's msg field, or with failedRequestMessage when msg is null. An OnSuccess casts data to BaseResponseModel, and its result to HopiResponseModel. A getBirdId of "0" gives the invalid-QR toast. Any other value is stored as responseModel on the HopiActivity, and then onHopiResponseLoaded is called. For the update, the result is cast to HopiUpdateResult. On error the observer shows a toast and returns. On success it builds an Intent with IE_HOPI_RESULT set from campaignId and HOPI_INTENT_RESULT_USED_HOPI set from enteredAmount.

The trouble is that the code reaches into fields directly. OnError and OnSuccess are moving to accessors: getMsg, getData, and in the sign-up observer also getExceptionModel and getErrorList. The campaign fragment is also being reshaped. What it does after a response loads is now called showCampaignInfo, and the campaign it tracks is held as selectedCampaign. The observer calls all of these, so it has to move with them. I use the accessors rather than keeping public fields next to them. That keeps one way in, and it matches HopiFragmentObserver, SignUpResultObserver and the new AddressFormObserver, which already read status this way.

I keep the control flow exactly as it is: the null-msg fallback, the "0" check, the hasError early return, and the comments. A null getBirdId still throws here, as the comment says. The check on requireActivity() being non-null stays as it is too. Neither is in scope. One thing still needs a look: what type selectedCampaign is, and whatever reads IE_HOPI_RESULT on the caller's side. That receiver probably expects whatever the fragment now stores, and it has to agree on the extra's type. The comment about handing back the campaign id should also be checked against it. Any other callers of onHopiResponseLoaded or readers of campaignId would need the same update.

A test should pin down the following. An OnError with a null message shows failedRequestMessage. One with a message shows that message. A birdId of "0" gives the invalid-QR toast and leaves responseModel unset. A valid response is stored on the activity and triggers showCampaignInfo. A successful update carries selectedCampaign under IE_HOPI_RESULT and enteredAmount under HOPI_INTENT_RESULT_USED_HOPI. An update with hasError shows its message and does not finish.